When the Chartboost app key or app signature is missing from the configuration, the interstitial adapter ends up with the literal text "null" as its credential and starts Chartboost with it. A missing value should stay absent and not turn into a bogus string.

Right now ChartBoostInterstitial reads "chartboost_api_appkey" and "chartboost_api_appsign" through ConfigReader.getValue and passes each result to String.valueOf. When the key is absent and the reader returns null, String.valueOf gives back the four-character string "null". So appId and appSign look like they are set when nothing was configured. Whatever comes later, such as a null check or the SDK start call, cannot tell them apart from real values.

I'll switch both reads to Objects.toString with a null default. Present values keep their string form and absent ones stay null, and the call is still one line. The Inneractive adapter has the same problem with string concatenation and needs its own null guard. A test should pin three cases: a missing key leaves appId null, a missing sign leaves appSign null, and a configured value comes through unchanged. I still need to check how code further down handles a null appId.